The pager adapter and the screens around it are full of casts the compiler no longer needs. There are casts on findViewById results, casts of the pager container to ViewPager, and a cast inside the object comparison in isViewFromObject. Other clutter includes an import that becomes unused and an extra String.valueOf around text that is already a string. Clean these up so the code reads plainly and lint stops flagging it. Behaviour must not change.

In MoreDetailsAdapter, instantiateItem inflates single_more and casts each findViewById result to TextView. It casts container to ViewPager only to call addView, and destroyItem casts it again for removeView. addView and removeView are already on ViewGroup, so those casts buy nothing. Once they go, the ViewPager import is unused. isViewFromObject casts object to View before a reference comparison, and comparing view == object directly gives the same identity check. The indicator text is built as position + 1 + "/" + m_list_size. Because evaluation runs left to right, the int addition happens first, and the result is already a String, so wrapping it in String.valueOf does nothing. I keep the expression unparenthesised so the "3/10" output the comment describes is unchanged. The findViewById casts can go only because the generic signature infers the target type, so this assumes a recent enough compileSdk.

The same cast removal applies in CategoryItemAdapter, MoreDetailsActivity, CategoryActivity, CustomFragment and MenuActivity. In MoreDetailsActivity, the Toolbar cast inside setSupportActionBar can go because the parameter type drives inference, and then the Toolbar import is unused. I'm not adding tests for this. I'll check that the project builds and that paging still shows the right text and "n/size" indicator.